The area lookup helper opens its prebuilt area database from a hard-coded absolute path. That path does not match where this app actually keeps its databases, so on some devices, users or package names the file is not found. The helper then fails to open and every city and area lookup comes back empty. The helper should read the area database from the app's own database folder, wherever Android puts it. Separately, the query methods in this class do not type-check cleanly against the ORMLite DAO. The class needs to build so the area lists keep working.

Today the constructor of AreaDBHelper builds the file path by joining DB_DIR and DB_NAME, then hands it to SQLiteDatabase.openDatabase. The class comment already says it never creates or copies the file, and the inline comment spells out what happens when the file is missing. openDatabase throws, the helper is never built, and getInstance returns nothing. Callers such as the city pickers then have no helper and no data. A fixed absolute directory ties the lookup to one assumed data location. That is fragile, because the real app data directory depends on the package name and the Android user. It also probably doesn't match where the rest of the app places area.db.

The fix I want is to ask the Context for the path with context.getDatabasePath(DB_NAME).getPath(). That is the folder Android's own database APIs use, so whatever installs or copies the prebuilt file only has to use the standard location. I'm keeping openDatabase and the open-only contract instead of switching to a SQLiteOpenHelper that creates the file. The class is explicitly a reader of a prebuilt file. Creating an empty database would hide a missing asset behind empty query results instead of failing at construction. I'll update the class comment so it describes the new location instead of a fixed absolute path.

Once the path no longer uses it, DB_DIR may be dead. I need to check whether anything else refers to it before deciding whether to drop it. I also need to check the code that puts area.db in place. The model's comment mentions an AreaDbOpenHelper creating the areas table, and the copy or creation step has to land the file at the same getDatabasePath location. Otherwise moving the read side just moves the failure.

The second problem is in the query methods: getAreaForCity, isExits, getAllAreaForCity, both getAreaId overloads, the loop over an array of names, and getSearchArea. Each one assigns getDao(Area.class).queryBuilder() to a QueryBuilder<Area,String>. That only compiles if getDao hands back a Dao typed as Dao<Area,String>. Its declared return is probably a raw or wildcard Dao, so the assignment fails or needs an unchecked conversion. I'll cast the result to Dao<Area, String> at each call site before calling queryBuilder. That leaves getDao itself alone, since other code may depend on its signature. The cast is unchecked, but the Area entity is mapped to the areas table, and ORMLite returns a Dao for exactly that class, so the key type is the only assumption. Area has no @DatabaseField marked as id, so String is just the type these methods already declare. It does not follow from a real primary key.

The query logic itself is unchanged. getAreaForCity still filters on area_type equal to 2, and getSearchArea still builds like clauses on area_name and py_name. getAllAreaForCity keeps its fallback to parent 827 for an unknown name. The loop over names still adds every matching row. I'm not touching any of those behaviours here.

A test should pin down that, with area.db placed at context.getDatabasePath("area.db"), the helper constructs and getAreaForCity returns the type-2 rows. It should also check that getAreaId resolves a known name. A second case should show that when the file is absent from that folder, construction fails the way the comment describes and no empty database gets created. The class should also compile without errors on the typed QueryBuilder assignments.